The feedback subjects screen crashes or fails to compile when the list of subjects comes back null, because the screen accepts only a non-null mutable list. The screen should accept a missing or read-only list. The view contract is also gaining a way to show a short text warning to the user, so this screen needs to support it too. It should behave like the other screens being updated in the same way, and warnings must not pop up again later when the view re-attaches.

Right now `onDateReceived` in the feedback subjects view state takes a `MutableList<FeedbackSubject>`. It wraps the list in `OnDateReceivedCommand`, which holds the caller's reference under `AddToEndStrategy`, so the list is queued and replayed on attach. The presenter probably passes data straight from a network model that can be null, and the view itself doesn't mutate the list. So I'm widening the parameter and the command field to `List<FeedbackSubject>?`, matching how the interface is changing. The sibling screens make the same nullable or read-only change for their data callbacks. Null now reaches the view on replay, so the view's handling of null still needs a look. The comment about later mutations showing up on replay still holds for a reference held as `List`.

The interface also gains `showTextWarning(warning: String)`, so the state class has to implement it or it won't compile. I'm following the existing command pattern: build a `ShowTextWarningCommand`, call `beforeApply`, return early if there is no view, otherwise forward to each view and call `afterApply`. I'm using `SkipStrategy` rather than an add-to-end strategy because a warning is transient and shouldn't replay on rotation or re-attach. A test should check that a warning issued while no view is attached never reaches a view that attaches later. It should also check that `onDateReceived(null)` is queued and replayed to the next view.